The test harness can only step frames of a fixed eighth of a second, but the MIDlet's own loop runs 20 ms frames. Steering tests therefore exercise the game at a frame length it never uses in play. Tests need to choose the frame length, so steering is checked as players actually experience it.

Right now GameHarness.frame() sets RaceCanvas.lastTickMillis to 125 ms before the current time and then calls tick through reflection, so every step is exactly an eighth of a second of game time. Steering evidently depends on frame length. One frame of 125 ms turns much harder than the game's real 20 ms frames, so assertions about lateral movement and hard-turn effects describe behaviour that never happens in play. I am adding frame(int millis), which does the same thing with the length passed in. frame() stays as a call to frame(125), so every existing caller keeps its timing. I prefer this to changing the default to 20, because braking, race progress and the leave-the-road check are tuned to 125 ms steps.

RaceTest's steer helper has to call frame(20). Its frame counts and lateral thresholds need reworking: more frames held and smaller deltas, with the left/right check moved onto a straight. The tests should pin down that hard turns still show at 20 ms frames.